The album picker sheet's first row opens the file manager, but the shared album list labels it "All". That is misleading: users would expect it to show every album. The row should say "File manager", matching the picker's current entry.

The `show` composable renders a full-width `TextButton` that runs `onClick` and reads "All". It is the row that `PdfOperationLambda` places before the albums (`AlbumAnimatedContent` kind 2). The album picker sheet is being moved off its own hand-written rows and onto that shared list. It also wires this first item to the same close-then-`onFileManagerSelected` callback its old "File manager" text row used. Once that private row goes away, this button is the only file-manager entry. Its "All" label then names the wrong action. I could keep a separate labelled row in the picker and hide this item. But the list always emits it first, so I would end up with two rows doing one thing. Changing the label here is simpler, and I update the header comment to say what the row is.

Anything else that builds its list through `PdfOperationLambda` gets the new text too. I think that is the right meaning everywhere, but those callers still need a look. The layout (`fillMaxWidth` on the passed modifier) and the click wiring stay as they are. A test should check two things: the picker's first row reads "File manager", and tapping it runs the callback once, closing the sheet and selecting the file manager.